Subclasses of CommonRvAdapter each override the per-item binding hook under a different name: bindItemView, bindData, bindViewHolder. That makes adapters hard to read and easy to get wrong when writing new ones. Every adapter should override one consistently named binding method.

In this adapter, LuckyDrawRecordAdapter, the per-item hook is bindItemView(CommonRvViewHolder, ContentBean). The adapter's own bind path calls it with the item after tagging the item view with R.id.ITEM_DATA, and with null otherwise. Other adapters use bindData or bindViewHolder for the same job. The base class is moving to a single abstract name, bindItem, so every override has to follow it. An @Override on the old name would stop compiling, or would silently stop being called if the base kept a default.

Here I rename the override and both internal call sites, including the null branch, so the empty-view path still runs. The method body stays as it is. Sibling adapters need the same rename: ProductInRecordAdapter, OpenRewardListAdapter, LuckyProductStyleListAdapter, LotteryProductCabinetAdapter, the Seminal adapters, and the inner adapters in SeminarFilterView and CommunityRevokeActivity. Any remaining callers of the old names probably still need a sweep. A test should check that a null item still reaches bindItem and shows the empty view, and that a non-null item is tagged and bound.